In the withdrawal record list, the "share" status text on a row sometimes shows the wrong padding. A recycled row that last showed another status keeps that status's padding. Every row showing the share state should look the same, with the padding the layout intends, whatever the row displayed before.

In the adapter's share branch, the code makes shareStateText clickable and enabled, clears its compound drawables, sets the withdraw_share text and attaches a WithdrawalShareClickListener. It never touches padding, and the current comment says the padding keeps what the row had. Because the list recycles convertViews, a row that earlier showed another status may carry that state's padding into the share state. That padding was probably changed elsewhere in getView or by other code, which I still need to check. So the share label is inconsistent across rows.

The fix is to set the padding explicitly to the layout's value, 8dp on all four sides, converted through DeviceUtils.dipToPx(activity, 8). This means a new import of DeviceUtils. I'll also update the comment to say that both the text and the padding are reset. I should still confirm that 8dp really matches the XML. Setting padding unconditionally is simpler than tracking what the previous state changed, and it follows how the text is already reset here. Other branches may need the same treatment. A test should bind a row to another status, then to share, and check that the padding equals the 8dp value.